Our injection factory classes implement a ProviderFactory type imported from a package called `unnamed`. That package is unclear, and it is not the standard injection library. The factories should instead implement the library's own Factory interface and return it from their create methods, so that they line up with the rest of the dependency-injection setup.

TypeFaceProviderImpl_Factory holds a Provider<Context> and is declared as implementing ProviderFactory<TypeFaceProviderImpl> from `unnamed`. Its static create(Provider<Context>) also returns that type. Sibling factories use the same pattern, among them Post23HwSecurity_Factory, SamsungFingerprintAuthenticator_Factory and the module listener factories. SmsAuthInteractor_Factory also pulls MembersInjector and MembersInjectors from `unnamed`. I want all of these on dagger's own types: dagger.internal.Factory, and dagger.MembersInjector and dagger.internal.MembersInjectors where they are used.

I could keep ProviderFactory as a thin alias, but a swap across every factory is simpler and leaves one source of truth. In this class only the import, the implements clause and the return type of create change. The constructor and the javax.inject.Provider field stay as they are. Any caller that holds the result of create as ProviderFactory will probably need its type updated, and the `unnamed` package may end up with no users, which still needs a look. A compile of the component wiring is the main test. A check that create returns a Factory whose get() yields a TypeFaceProviderImpl built from the supplied context is also worth having.